Searching group members with a keyword that contains a literal % or _ (or an escaped form of one) gives inconsistent results. Only the friend search-key match treats '/' as an escape character. The nickname, group search key, remark and friend nickname matches treat the escape sequence as ordinary text. Every searched field should interpret the keyword the same way, so that results stay predictable no matter which field matches.

In searchGroupUsersLive the WHERE clause ORs five LIKE comparisons against '%'||:keywords||'%'. Only the last one, f.searchKey, carries ESCAPE '/'. In SQL an ESCAPE clause belongs to the single LIKE it follows, so the first four comparisons have no escape character. The doc comment above the query already admits this. So when the caller passes a keyword with '/%' or '/_' in it, the f.searchKey match reads it as a literal percent or underscore. The other four read the slash as a plain character and the % or _ as a wildcard. I add ESCAPE '/' to each LIKE and change the comment to say every term uses '/'.

I considered dropping escaping entirely. But the caller probably already escapes keywords with '/', so making every term consistent is the smaller, correct fix. I still need to check whether other DAO queries share this pattern and need the same fix. A test should insert group users whose nickname or remark contains a literal '%' or '_'. It should then confirm that an escaped keyword matches only those rows, and that a plain keyword still matches substrings in all five fields.